The provider sends the session id to the location service 500 ms after the start request using a runnable with an unclear name, `GpsServiceHelper$3`, whose purpose can't be seen from the call site. I want that step to be a clearly named, documented, testable part of `GpsServiceHelper` that does the same thing.

Right now `GpsLocationProvider` posts `new GpsServiceHelper$3(gpsHelper, sessionId)` to a new `Handler` with a 500 ms delay. The name says nothing, and a reader has to look elsewhere to learn that it probably packs the session id into an intent for the service. I'll put that logic in a static nested class, `GpsServiceHelper.SessionIdSender`, that takes the helper and the session id as explicit fields. Its `run()` builds an intent with action "fromActivityToServiceCommIntent", extras "action" = "ZALTAREN_LOCATION_SERVICE_ACTIONS", "command" = 1 and "sessionId", and sends it through `LocalBroadcastManager` with the helper's `context`. A static class with an explicit helper reference, rather than an anonymous inner class, keeps what it captures visible and lets it be built directly in a test.

The provider's call site has to switch to the new class. I still need to check that the old runnable sent exactly these extras, so the service sees no change, and remove it if nothing else uses it. Because this uses `LocalBroadcastManager`, only receivers in the same process get the message, which should match how the service listens, though that needs a look. A test should run the sender against a registered local receiver and assert the action, the command value 1, and that the long session id arrives unchanged.